The P2P doorbell call screen cannot show the live stream bit rate. The player view model already computes a formatted bit-rate value from stream events, but it keeps it to itself. The calling screen needs to observe that value so it can display the current stream bit rate during a call.

Right now the event handler in YRP2PPlayerComponentViewModel takes the "bitRate" field from the event data, which DataFormatUtil parses as a long. It divides that by 1024, formats it with "%.1f" into speedText, and then drops the result. The new calling helper wraps this view model and already exposes its cameraPlayerState. It needs a bit-rate LiveData it can expose the same way, so I'm adding a public MutableLiveData on the view model, initialized to an empty string. That way observers get a defined value before the first event arrives.

The player callback probably fires on a non-main thread, so I use postValue and not setValue. I'm leaving the formatting untouched because the helper just passes the string through. The helper's obtainBitRate depends on this field being named bitRate. A test should check that a bit-rate event with a known value posts the same "%.1f" string that is computed today.